When delivery slips are downloaded for a salesperson, only one line survives per user and company. Each downloaded row replaces whatever row is already stored for that UserNO and CompanyID, so a slip with several items, or several slips, collapses into a single record, and the delivery list shows far less than was sent. A delivered row should be identified by its slip number and item number as well. Every distinct line of every slip must be kept, while a repeated line still updates the row already stored.

In DeliverSND, findByKey builds its query from UserNO and CompanyID only. The UserNO is quoted, with single quotes doubled. processDownload calls findByKey when the download is not an initial one. If a row is found, the stored row, including its SerialID, is loaded and then updated with the downloaded values. So every row for the same user and company hits the first stored record and overwrites it. That is the cause: the lookup key is too coarse.

I'll narrow the lookup by passing SndsNo and ItemNo as a selection with bound arguments to qb.query. I'm not appending them to the where clause, because bound arguments avoid the quote-doubling the UserNO line needs. There is an ordering catch. processDownload currently sets SndsNo and ItemNo only after the findByKey block, so at lookup time they would be empty or left over from earlier. Both setters have to move above the `if (!isInitDownload)` branch, next to the other fields that are set before the lookup. If SndsNo or ItemNo is null, String.valueOf gives "null", and that would probably match nothing. That seems acceptable, but it is worth keeping in mind. The comment above the where clause needs updating to name the new key parts.

A test should download three rows for one user, company and slip, with items A-1, A-2 and A-1, each in non-initial mode. Each call should succeed, and the table should end up with exactly two rows: distinct items are kept, and the repeated item updates its existing row instead of adding a duplicate.